In the list picker's single-selection-with-confirm mode, tapping a row currently emits ItemSelected, the same output as plain single selection. A row tap in this mode should only toggle the pending choice, emitting ItemToggled, so callers don't treat it as a final selection before confirmation.

Inside RealListPickerWorkflow, the row tap handler is picked by the kind of ListPickerViewModel.Data. Today the SingleSelectionWithConfirm branch sends an action named "ItemSelected" that sets ListPickerOutput.ItemSelected(item). The comment above the rows says as much: ItemToggled is for multiple selection, ItemSelected for both single modes. That is wrong for the confirm mode. A tap there only marks a candidate, and the parent can't tell it apart from a committed single selection.

The fix is to have that branch send an "ItemToggled" action that sets ListPickerOutput.ItemToggled(item), the same output the multiple-selection path uses. I'll update the comment to match. The parent workflow probably handles ItemToggled and ItemSelected differently, so I need to check how it handles ItemToggled when the picker is in confirm mode. Tests should pin that a row tap in SingleSelectionWithConfirm yields ItemToggled, and that plain single selection still yields ItemSelected.